The service classes are full of casts that do nothing. Results from ForumDBService.queryData, JsonUtil.parseJson2Object and DataService.postData get cast to the very type the call already returns. This makes the code noisy and draws redundant-cast warnings. Remove these casts in HomeService and the sibling services so the call sites read plainly. Behaviour must stay exactly the same.

In HomeService, the cached-index path casts the result of ForumDBService.queryData(url) to CacheBean. It then casts the result of JsonUtil.parseJson2Object(response, HomeListBean.class) to HomeListBean. The network path casts DataService.postData(url, HomeListBean.class, postParams) to HomeListBean. UserInfoService already assigns DataService.postData straight to a UserInfoBean without a cast. That means postData is probably already generic on the class argument, so these casts are probably redundant. I still need to check that queryData returns CacheBean and that parseJson2Object is generic the same way. If any of them returns Object, dropping the cast breaks compilation, so each signature has to be confirmed before I remove anything.

I'm only removing casts and locals that exist only to be returned, and leaving the casting helpers as they are. A redundant cast changes nothing at runtime, so the null checks and the status comparisons against "0" and "1" keep working as before. The same cleanup goes into CoverService, AdService, PersonalInfoService, LoginService, CDNService and SearchService. Where a local variable exists only to be returned, I'll return the call directly. No new test is needed beyond a clean compile with the warnings gone, and the existing cache and network flows still producing the same handler messages.